The view binding classes for the foods activities look up their child views through `e_2.h`, an unclear helper imported from a Glide package. They should use the standard AndroidX view-binding lookup instead. Binding code should not depend on an opaque image-loading class, and the missing-view behaviour should stay the same.

Right now `ActivityFoodsMenuBinding.bind` finds `fcvActivityFoodsMenu` and then `mhActivityFoodsMenu` by calling `e_2.h(rootView, id)` and casting the result. I don't know what `e_2.h` does. Tying a binding class to `com.bumptech.glide` for a plain child lookup is fragile. The AndroidX `ViewBindings.findChildViewById` does the job directly. The class already implements `androidx.viewbinding.ViewBinding`, so that dependency is present. I'll swap the import and both call sites and keep everything else as it is. The `missingId` labelled block stays, and so do the lookup order and the overwriting of `id` before each lookup. The error therefore still names whichever view was tried last, which is `fcvActivityFoodsMenu` when both are absent.

The casts stay. A non-null view of another type still throws `ClassCastException` before the null check. The sibling bindings get the same swap. Two of them also implement an unclear `ParcelListHelper` in place of `ViewBinding` and need their interface corrected, and I still need to check the remaining binding classes. A test should inflate layouts with each view missing in turn and assert that the exception message names the expected ID. It should also confirm that a complete layout binds with non-null fields.